Several view models import `javax.inject.Inject` under the alias `ViewModelInject` and annotate their constructors with that alias. The alias reads like the old Hilt `@ViewModelInject` annotation and can mislead readers about which injection mechanism is in use. The constructors should use the plain `@Inject` name instead.

Today `RealtimeTrackerViewModel` imports `javax.inject.Inject as ViewModelInject` and marks its constructor `@ViewModelInject`. The annotation that actually runs is already the standard JSR-330 `Inject`. Only the name is different, and that name is unclear: it suggests a distinct, view-model-specific annotation. Someone reading the code might think it depends on something else, or hesitate to touch it. The same aliasing appears in `PizzaCustomizationViewModel`, `BogoPreCartViewModel`, `PizzaListViewModel`, `RabbitMemberBindingViewModel`, `RecentItemViewModel` and others, so I am fixing them all together rather than file by file.

The fix is to drop the `as ViewModelInject` alias, import `Inject` directly, and write `@Inject constructor(...)`. The annotation class is the same one, so the generated injection code should not change. Constructor parameters such as `repository`, `liveChatHelper`, `application` and `dispatchersProvider` stay as they are. I still need to search for any remaining `ViewModelInject` references so nothing fails to compile. A clean build, plus a check that these view models still resolve through injection, is enough to verify the change.